The feedback sheet's option loading depends on an app-specific dispatcher holder instead of the standard coroutine dispatchers. We want the options to keep loading off the main thread on the default dispatcher, without relying on that project-specific dispatcher indirection.

Today ReportCallFeedbackSheet launches viewModel.loadHrFeedbackOptions in viewModelScope on CoroutineDispatchers.background, where CoroutineDispatchers is an import alias for app.util.DispatcherHolder. The comment above the launch already says the options load on the default dispatcher, and the result reaches the UI only through the LiveData observed via ContextUtils.observeLiveData. So the intent is plainly Dispatchers.Default. The simplest fix is to repoint the alias at kotlinx.coroutines.Dispatchers and use its Default member. Keeping the alias name means no other references in the file need renaming. Whether other uses of CoroutineDispatchers in this file exist and expect a background member still needs a look.

Threading behaviour should not change. The work stays off the main thread, and the UI update still goes only through the observer. A test should confirm that loadHrFeedbackOptions runs off the main thread and that the observer receives the NetworkResult.